Putting a photo on a page is too blunt today. A picture picked from the gallery or taken with the camera lands on the page as it is, with no chance to trim it, and a camera shot from the picture chooser can get lost because it comes back without a uri. Users want to crop the picture, correctly turned, before it goes on the page. They also want to share an attached file with other apps. Separately, the help button should open the app's site instead of a topic-specific help page.

Today `showAttachment` with request code 50 calls `attach` right away, so the picture goes on the page exactly as picked. Every other code stores the file in `shown` and opens it for viewing. Its third parameter is called `order`, and for code 50 the value goes nowhere. In the result handler, a pending camera shot reads the temp file "fiinote_temp.jpg" from external storage. Otherwise the path comes from the returned uri, and any existing file goes to `attach` under the incoming request code. A picture from the chooser (42) that came from the camera arrives with no data or no uri, so nothing gets attached.

My plan is to route pictures through the cropper library the project can use. For code 50, `showAttachment` builds the crop intent from the file's uri, adds the path and a rotation extra, and starts it for result under 50. That makes the third parameter a rotation in degrees, so I rename it. For a picture picked under 42, the result handler does not attach. It calls `showAttachment` with code 50 and the rotation `ViewUtils.getRotation` reads from the file. When the crop result comes back under 50, I read it through the library's result helpers (`CropImage.a` and `b()`; the short names are unclear but they give the result and its path). The cropped file then goes to `attach` with code 50. I considered cropping in place inside `attach`, but the cropper is its own activity, so the flow has to return through the result handler. Reusing 50 as the crop round-trip code keeps the existing meaning of "picture for the page".

Edge cases come next. A cancelled or failed crop leaves the result or its path null, and then nothing is attached. The existing `file.exists()` guard covers a crop file that was never written. For the chooser case I extend the camera branch: code 42 with null data or a null uri also reads the camera temp file. It clears `cameraPending` the same way. I need to keep the branch order right so code 50 never falls into the uri branch. Also, `&&` binds tighter than `||`, so the combined condition reads as intended.

Sharing gets code 71. It sends an ACTION_SEND chooser with the file's mime type and a content uri from `ViewUtils.getUri`, and grants read permission to the receiving app. The chooser title uses `R.string.share_to`, which probably needs checking that it exists. The package-private constructor becomes public so tests and other packages can build a picker with an activity and request code. `launch` changes to open the server host root, the app's site, instead of the help page with topic and language parameters. The topic argument stays in the signature, so callers are unaffected.

A test should drive the insert popup: pick a gallery image and check that a crop activity is started with the path and rotation extras. It should then feed back a crop result and check that an attachment item appears on the page. It should also check that a non-image file still lands as an icon without the cropper.